The same two mailbox helpers go by many names across the codebase: future creation is sometimes `submit`, sometimes `create`, and the follow-up step is `addCallback`, `attachCallback`, `dispatch`, `scheduleTask` and others. Readers cannot tell these are one operation. Each should have a single name that says what it does.

In the banner CTA dispatcher, the thread-view path builds its future with `CancellableTask.submit(apiHandle, runnable)`. It then hands the future, the handle and a `MailboxResultRunnable(holder, future, 13, threadKeyId)` with `false` to `RuntimeHelpers.addCallback`. Sibling call sites do the same thing through `CancellableTask.create` and through helpers named `attachCallback`, `submit`, `scheduleTask`, `attachFuture` or `dispatch`. So these names probably alias one routine. Names like "submit" and "addCallback" also hint at scheduling, which likely misdescribes what the helper does to the future.

I want one name per operation rather than a comment or a wrapper at each site. Here I switch to `CancellableTask.create` and `RuntimeHelpers.cancelIfNotDoneWith`, keeping every argument, including the trailing `false`. The banner event logger lookup right after stays where it is. The nearby comments speak of "submission", so they still need a look for accuracy. Every other call site using an old alias has to move too, or the old names will linger. A test should pin down that this path still builds the same runnable, passes the same callback arguments, and still logs the event immediately afterwards.